Downloading a big profile picture from the avatar dialog on the user search screen does not work on Android 13 and later. The app asks for the old storage permission, which those versions never grant, so nothing is saved. Opening a post and coming back must not start that download again. Leaving the stories screen while its download still waits for an ad should neither break anything nor lose the story: it should still be saved, and the user should be told. A profile with no stories and no profile picture should still open its posts.

Today the avatar dialog's download button gets a URL from getBigProfilePicture, waits for an ad (none loads in the tests), and then asks for WRITE_EXTERNAL_STORAGE. The current test pins exactly that: it waits until lastRequestedPermission is set and checks that it is the storage permission. On Android 13 and later that permission is never granted, so the user is asked for something they cannot give and the picture is never written.

The fix I want is for the save to go straight through the media store on newer Android, with no permission prompt. The other test files point the same way. The download test no longer grants the permission up front and asserts that none is requested. So I will not special-case the permission dialog per screen. The download path as a whole should skip the request where it is useless. I will rewrite the avatar test to count the content resolver's insertStatements: exactly one save, no requested permission, and no toast.

There is also a lifecycle problem. The download result probably reaches the fragment through something that survives the view. If so, navigating into a post and pressing back recreates the view and replays the pending download, which saves the picture a second time. The result should be consumed once. The test opens the first grid item, waits for PostDetailCarouselFragment, goes back, idles the main looper for 22 seconds, and checks that the save count is still 1.

The stories screen has the reverse risk. Its download waits for an ad, and if the user leaves, the late callbacks find the fragment gone. Those callbacks must not touch a dead view, yet the story should still be saved. The test goes back to PostDetailStoriesFragment and leaves it, then idles the looper for 22 seconds. It then expects a dialog reading "Post saved to gallery." and checks that UserSearchFragment is still current. Whatever shows that dialog probably has to use the activity rather than the departed fragment, which still needs a look. The post detail test gets a similar off-the-screen check.

The last edge case is city.lens, which has neither stories nor a profile picture. The test already checks the no_story_found toast. I will extend it so that tapping the first grid item still opens PostDetailCarouselFragment, which guards against the missing avatar stopping the posts from opening. With the permission assertion gone, the Manifest import is no longer needed, and I will rename the test to theAvatarDialogDownloadsTheBigProfilePictureOnce to state the new promise.